When a course test marks a course as bought, that purchase stays in the stub server after the test ends. Later tests in the same run can then see a course as bought that should be locked, so results depend on test order. Each course test, OkHttp or Retrofit, should start with nothing bought. There should also be one shared way to mark a purchase for both kinds of course test.

Today boughtCourseIsOpen calls CourseOkHttpRoutes.markPurchase(1, 3) before it opens VideoTeachListActivity with type 1 and expects the "我的购买课程" title and an open course. The Retrofit test does the same through CourseRetrofitRoutes.markPurchase(1, 1). Nothing in either test undoes the mark, so the recorded purchase is probably static state that lives on for the rest of the run. Any later test that expects a course to be locked could then pass or fail depending on what ran before it. Having two route classes each keep their own purchase record also means two places to clean up and two shapes to remember.

I could add an unmark call to each routes class, but one purchase collection on StubServer is simpler. Both route sets can read it, tests add a key such as "1/3" or "1/1", and one clear() resets it. I clear it in an @After method, forgetPurchases, in both test classes, not at the end of each test body. That way the reset still happens when an assertion fails partway through. The OkHttp and Retrofit routes still need checking so that both consult the shared collection, and the old markPurchase helpers probably go. A test should pin down that after a bought-course test has run, a course test that marks nothing still sees the course as unbought, in whatever order the tests run.